The page indicator composable for the media pager talks to the Compose runtime through short, unclear names: one-letter method calls on the composer, single-letter fields on the restart scope, and unclear lambda types. The comments describe remember keys and skip rules in Compose terms, but the calls cannot be checked against them. I want this function, and the other composables that use the same pattern, written against the standard Compose runtime `Composer` and the Kotlin function types. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

DrawPageIndicator takes a composer typed as j_2 and casts it to f0_2. It then calls e0 with the group key 1178981701. It uses f, c and h to test whether arguments and keys changed, and O and m0 to read and store remembered values. T decides whether to run or skip. Y, B, W and r handle the defaults block, j reads the spacing and colour locals, and s ends the group and returns an m1_2 whose d field receives the restart lambda. The remembered lambdas are cast to wj1.a_2, wj1.p_2 and wj1.l_2. The logic itself is sound. The trouble is that none of these names tells a reader what the runtime is being asked to do.

That matters here because the comments make precise claims. They say the provider factory is keyed only on pageCount, that ConstantProvider is built once, that the PagerStateAction is rebuilt only when pagerState's slot reads 4, and that the style object is compared by value. To check those claims you have to know that f and c are change checks and h is an instance check, and the current names hide that. I will name each call by its Compose runtime meaning: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume and endRestartGroup. Restart registration becomes updateScope, and the lambda casts become Function0, Function1 and Function2.

I could add comments that explain each short call, or put a thin wrapper with readable names around the composer. I am doing neither. Comments drift, and a wrapper adds a layer that every composable would have to go through. Naming the calls directly lets the code read like ordinary Compose output, with no new indirection. I am also keeping the split between changed and changedInstance exactly as it is. pagerValueProvider uses the instance check and everything else uses the value check, so collapsing the two would change when things are rebuilt. The float key pageCount goes through changed just as it went through c.

The risky part is shouldExecute. T takes the bit (iChanged & 1) first and the "parameters changed" boolean second. shouldExecute wants the boolean first and the flags second, so the arguments must be swapped. Copying them in the old order would quietly break skipping. Likewise, the d field assignment has to become an updateScope call on the returned scope, which can be null. The restart lambda must keep capturing the caller's original changed, not iChanged. Other unclear helpers, such as the empty marker i_2.a, c4.m_2.e and p3.p_2.i, keep their current names for now. The cast to Composer becomes redundant, but it does no harm.

The same mapping has to go into the other composables built this way. ExploreScreens, LiveInviteListScreenKt and LiveChatItemsKt need the same treatment, including node calls such as startReusableNode, getInserting, createNode and useNode, plus the composite key hash and composition-local map getters. In ExploreScreens the androidx.lifecycle imports b1_2 and h1_2 become ViewModel and ViewModelStoreOwner. Imports need updating everywhere, and any remaining files that use f0_2, j_2 or m1_2 still need a look.

A test should confirm that behaviour did not move. It should recompose with identical arguments and check that the body is skipped. It should change pageCount and check that the provider and animation are rebuilt. It should change only the modifier and check that the PagerStateAction instance is kept. It should check that ConstantProvider is created only once, and that the restart path re-invokes the function with the original pagerState, modifier and changed.